In the Fillword class, the step method reports "no free neighbouring cell to move into" through a local variable named `exception`, and that value is the first element of the returned array. The name suggests an error or a thrown Java exception, but it only records that the walk is blocked. The variable should be renamed so readers don't mistake normal control flow for error handling. Behaviour must not change.

Right now step chooses horizontal or vertical movement: it uses the direction argument when it is 0 or 1, and a random boolean otherwise. It then tries one neighbour, and if that cell is out of range or non-zero it tries the opposite neighbour. If both are unavailable, it sets a local int to 1. That int comes back as element 0 of the array {flag, row, column, turn}. The local is called `exception`, which is misleading in Java because nothing is thrown and nothing goes wrong. The method just found no empty adjacent cell in the chosen axis. `blocked` says exactly that.

I'm keeping this as a rename only. Using a boolean, or changing the array layout, would force every caller that reads element 0 to change too, and those callers probably index the array directly. So the type stays int, 1 still means blocked, and the element order and the `turn` semantics stay the same. Nothing outside the method needs editing because the name is local. A test would seed `rand` and surround a cell so that both neighbours are occupied. It should check that element 0 is 1 and that row and column are unchanged, and that element 0 is 0 when a free neighbour exists.